The product-info screen and its share event classes refer to the share payload type as `AppShareViewMenu$ShareData`. They import it and construct it under that single identifier. It should be referenced as the nested type `ShareData` inside `AppShareViewMenu`, so that the share code resolves and builds cleanly and all the places that post or carry share data agree on one type.

Today the fragment imports `AppShareViewMenu$ShareData` and builds a `FragmentProductsInfo$Event` with flag 1 and a new `AppShareViewMenu$ShareData(pic, weixintitles, weibourls, contents)`, then posts it on `BusProvider`. The two event classes, `FragmentProductsInfo$Event` and `FragmentProductsInfoNew$Event`, declare their `shareData` field and constructor parameter with that same dollar name. If `ShareData` is a nested class of `AppShareViewMenu`, the source has to name it as `AppShareViewMenu.ShareData`. The dollar form is the binary name, and naming it that way in source probably won't resolve. I'll import `AppShareViewMenu` and write `AppShareViewMenu.ShareData` at each use. Importing the nested type directly would also work, but qualifying it through the outer class keeps the origin visible.

The event classes must change in step, because the constructor signature must match what the fragment passes. Otherwise the call site and the field type would name different things. The flag value, the argument order, and the posting itself stay as they are. Any subscriber that reads `event.shareData`, and any other file still using the dollar spelling, still needs a look. There isn't much to test beyond compiling, plus a check that the posted event carries the four arrays through unchanged.